The shared detail view holder now carries a general binding instead of one specific layout, and TargetDayAdapter2 stops building because its bind methods reach into that binding for its own views. Both the full bind and the payload bind should compile again and keep drawing the day's rings as before.

Both onBindViewHolder overloads already cast the holder to DetailViewHolder and then use its binding to clear and redraw the rings. The holder's binding type is probably being widened in other files so more adapters can share the holder. That leaves this adapter with a general binding type that lacks the layout's child views, so every later access fails. The cleanest fix matches what the code already does for the holder: a bare cast of holder.binding to LinearLayoutBinding at the top of each method. Kotlin then smart-casts the property for the rest of the body, so none of the ring code has to change.

A property smart cast only works if binding is a val declared in the same module, so I need to check that in DetailViewHolder. I also have to confirm that the holder this adapter creates really inflates LinearLayoutBinding, or the cast will throw at bind time. A test should bind and rebind a reused holder, with and without a payload, and check that the ring count does not grow.